Several adapters and activities fetch system services with hard-coded literals such as "layout_inflater" and "input_method". The lookups should use the framework's named service constants. A misspelled literal compiles without complaint, fails only at runtime, and the intent is harder to read.

In OfflineFirmwareExpandableAdapter, the constructor calls getSystemService("layout_inflater") on the OfflineFirmware activity and casts the result to LayoutInflater. That works today because the literal matches the framework's value, but nothing checks it. A typo would return null and only surface when the inflater is first used. I am replacing the literal with Context.LAYOUT_INFLATER_SERVICE. That requires importing android.content.Context, because this adapter is not itself a Context subclass. Behavior is unchanged, since the constant holds the same string.

The same pattern appears in WizardListAdapter and LogListAdapter, which get the same import and constant. Registration and Unlock use "input_method". They extend Activity, so the inherited INPUT_METHOD_SERVICE works there without an import. I should search the project for any other quoted service names. No new test is really needed. A smoke test that inflates a row should still pass, and the inflater must not be null.